Clicking an episode in a series list doesn't open it. The click listener's fallback case treats the clicked holder as the series header holder, not an episode holder, so the click never reaches the item callback. Tapping an episode should open it in the player, the same way a video card does.

ItemClickListener switches on `type`. Cases 0 to 5 cover FavoriteFolder, User, VideoCard, Title, Feed and SearchTitle. The default branch casts `holder` to SeriesHeadViewHolder and then passes `getBindingAdapterPosition()` to `onItemClick`. The series screen probably uses this listener for its episode rows, which are bound by SeriesItemViewHolder. If so, the cast to the head holder throws, or at least names the wrong holder, and an episode tap never reaches the callback. I'll change the default branch to cast to SeriesItemViewHolder, swap the import, and update the comment so it says the fallback value (6) means a series episode. I'm keeping the default-branch structure rather than adding a dedicated case. Nothing else relies on the head mapping here, and a new constant would mean touching every caller. I still need to check where type 6 is wired up and confirm the header never passes through this path.

A test should start on a series, click an episode's row the way a tap would, and check that the player fragment opens with a media item.